The test helper that locates a row's switch from its label text, and the app-host code that finds "a switch beside some text", each carry their own copy of the same nearest-ancestor search. If one copy changes, the host can quietly stop finding the same switch that the tests find. The lookup should exist once and be shared so the two always agree.

Right now switchOf defines a local switches function that collects every node with a ToggleableState in a subtree. It then walks from the labelled item up through its parents and takes the first level whose subtree holds any switch, and calls single() on that list. AppHost.switchBeside repeats the same walk line for line, using firstOrNull and singleOrNull so that it returns null and never throws. Its doc comment already says it finds the switch "as the tests' switchOf finds it", but nothing enforces that. I'll move the walk into a top-level switchesNear(node) that returns the nearest non-empty list, or an empty one, and does not judge how many it found. Each caller keeps its own strictness: switchOf calls single(), switchBeside calls singleOrNull().

One edge case is a node with no switch at any ancestor. switchesNear then gives an empty list, so switchOf still throws and switchBeside still returns null, as before. A label that is itself a toggle counts as its own nearest switch, since the search starts at the node. Tests should show both callers picking the same switch for a row, and switchBeside returning null when two switches sit equally near.